When VK returns a user-info response whose response array is missing or empty, the login helper returns silently and the caller's completion is never invoked, so the caller waits forever. That case should report failure to the caller, the same way request errors already do.

In VKHelper's request listener, onComplete reads the "response" array with getJSONArrayOrNull. If the array is null or has length 0, it returns early without calling completion. Only onError calls completion(false). So a successful HTTP call with no usable payload leaves the caller waiting, which is probably worse than a clean failure. The fix is to call completion(false) before that early return. I considered letting execution continue and relying on the nullable responseItem further down, but that would build a user from the token's id and email with empty names. Failing outright matches the error path and is clearer.

The comments on the early return and on onError need updating so they no longer say that the caller never hears back or that only errors report false. A test should cover three response shapes: a missing "response" key, an empty array, and a non-empty array. The first two should invoke completion exactly once with false. The non-empty case should follow the existing success path unchanged.